Mapping files that translate UI texts cannot hold every key. A key's quoted text may contain '=' or escaped characters such as a backslash-escaped space, and the value may contain escapes like \t. Such lines are split at the wrong place or lose their escapes, and writing a mapping out and reading it back does not give the same keys. Translators also want a value made of other keys' texts, written as ${key}, to avoid repeating labels.

The mapping reader probably splits each line at the first '=' it finds. A key like mni"a=b" then breaks inside its quotes, and escapes in keys and values are not handled the same way on read and on write. To fix this, the parser has to notice when it is inside a key's quoted text and skip any '=' there. It also has to undo escapes in both key and value, and the writer has to escape them again so that reading back after a write gives the same keys and texts. I still need to check how Translator loads mappings today, so that existing files without quotes or escapes keep working. I also want reading from a stream as well as from a path, because that makes tests easy. An empty mapping helps too.

For composed texts I keep the parsed value as its own object, holding literal parts and ${key} references, rather than expanding references while reading. The referenced keys may live in a different mapping than the one that defines the composed value. So translation resolves each reference against the mapping in use, and gives no result (null) if any reference is missing, so the caller falls back to the original text. The test should cover a quoted key containing '=', a \t escape in a value, a write/read round trip that compares sorted keys, a composition that resolves, and one that yields null against an empty mapping.